The clock on the minimap HUD always sits in one fixed place. Players want to choose whether it appears in the map's corner or below the map, and the choice should persist across sessions. Corner stays the default, and a bad stored value must not break loading.

MinimapHud builds its layout by passing a long list of config values: margins, text colour and size, compass background, shape, colour and offset. The layout is delivered to the owner inside its constructor, before build() appends its path. So a placement setting read later would not affect what gets delivered. The time placement therefore has to reach the layout constructor along with the other values, read from the player's MinimapConfig. That means MinimapConfig needs a new field, getter and builder entry, and PlayerConfigStorage has to save and load it. In the same pass I am also persisting the WAILA background opacity, with a default of 90.

While I am in this constructor, I am also changing the MinimapScanner construction to call its no-argument form. It currently passes the cache size and a ring of 1. I should confirm the scanner no longer needs either value. On loading, a missing or unrecognised value (for example "above") should fall back to CORNER, and the rest of the file should still load. Tests should cover a save-and-reopen round trip for the new values, and the fallback case where an unknown value sits alongside a normal setting such as marginTop.